The game has a vibration setting, but turning it on does nothing: crashes, hitting a rail and running onto the verge or off the road never make the phone vibrate. The hook that should vibrate only checks the setting and then stays empty. Players expect the phone to buzz on these events when vibration is on, and to stay still when it is off. Releasing the music player also does nothing today, so the clip keeps playing and the player stays open. Both should work, and the vibration should be covered by a test.

RaceCanvas2.checkSettings(int index) checks settings[1] and then does nothing, so the vibration option changes no behaviour. The road code probably already calls it at the right places with a duration: the expected durations in the hazard test (100 and 500 for a crash, 100 then 50 for a rail plus the verge beside it, 50 for off-road) should come out of those existing calls without my touching RoadRenderer or Dashboard. The fix is to call display.vibrate(index) when settings[1] != 0. The catch is that checkSettings is static while display is an instance field. I could thread a Display or a canvas reference through every caller, but the static route is smaller: making display static lets the static method reach it. Only one RaceCanvas2 probably exists per run, so sharing the field costs nothing. I still need to check that the field is set before any gameplay can call checkSettings. If it were still null at that point, turning vibration on would throw instead of buzzing.

The other empty method is MidiPlayer.release(). It should stop the clip and close players[0], then clear the slot so that a second release, or a later one after the player was never made, does no harm. The null check covers both cases.

For the test I extend roadHazardsCrashBounceOrSlowTheCar so that it also checks vibration. Rather than fake Display, I wrap MicroEmulator's current Device in a dynamic Proxy through DeviceFactory.setDevice. The proxy records the first argument of every vibrate call and forwards all calls to the real device, so the emulator behaves as before. The list is a Vector, because vibrate may be reached from another thread. The test first sets settings[1] to 0 and crashes in Berlin, expecting no calls. Then it sets settings[1] to 1 and repeats the crash, expecting exactly 100 then 500. That pins down both the gate and the order.

Before the Bonn rail case and again before the off-road row I clear the list, so each assertion sees only its own events. The rail should give 100 then 50, because the car lands on the verge after the bounce. Off the road it should give a single 50. I leave the existing position, speed and stall assertions as they are, so that the new checks add to the old behaviour without loosening it.